The `create()` builders in the payment confirmation dialog and the privacy guide dialog are harder to read than they should be. They copy `contentView` into a one-letter local `v`, and the click listeners inside those methods take a parameter also named `v`, so the same name means two different views. The payment dialog also names its requirements dialog `pd`. I want both builders to read clearly, with every reference naming the object it means, so reviewers stop misreading them. Behaviour must not change.

Both `create()` methods start by assigning `contentView` to a local `v`. They then use `v` to set the title, button labels and message, and to attach click listeners. Each listener is an anonymous `View.OnClickListener` whose `onClick(View v)` parameter shadows that local. The listener bodies never use the outer `v`. They call `positiveListener`, `negativeListener` or `dialog`, and in the privacy guide they read `contentView.positiveButton.getText()`. Still, a reader has to work out which `v` is which. The privacy guide mixes `v.positiveButton` and `contentView.positiveButton` in the same method, which makes it look as though they could be different objects. In the payment dialog, the hint listener builds an `AlertDialog` called `pd`, which says nothing about what it is.

I could rename the local to something longer, but the alias adds nothing. It is the same reference as `contentView`, and using the field directly makes outer references clearly different from the listener parameter. So I am dropping the local and writing `contentView` everywhere, including the `setContentView(contentView, contentView.getContentParams())` call. I am renaming `pd` to `requirementsDialog`, because it is the second dialog shown in place of the confirmation, and updating the comment that mentions it. I am leaving the listener parameters named `v`. Once the outer alias is gone they no longer shadow anything that matters, and renaming them would only add noise.

The change should be purely mechanical. The order of the `setText` calls stays the same, as does the `TextUtils.isEmpty` check on the subtitle and the dismiss-then-show order in the hint handler. The `onDismiss` override that shows this dialog again also stays as it is. The only risk is missing a reference, and the compiler would catch that, because `v` outside the listeners would then be undeclared. I should still grep the rest of the project for other dialog builders with the same alias pattern. I am not assuming these two are the only ones.

No new behaviour needs pinning down, but a test that builds each dialog should keep passing. It should check that the title, button labels and message land on the expected views. It should check that clicking each button calls the matching listener with the right button constant and then dismisses the dialog. It should check that tapping the hint hides the confirmation and shows the requirements dialog. For the privacy guide, it should check that the "返回" label still selects the same branch.